The hourly jobs that build the global summary charts stop running once the eco dashboards' chart scheduler shuts down, which happens when its last client disconnects. After that the global charts' hourly history has gaps. These jobs need to keep running no matter what the dashboards do.

Right now GlobalDataScheduler.init() builds its scheduler with a plain new StdSchedulerFactory(). That means it gets the default Quartz instance by name, the same instance the eco dashboards' scheduler probably uses. When ChartsUpdateScheduler calls shutdownScheduler after its last client leaves, it shuts down that shared scheduler, and every global chart job goes with it. I don't want to coordinate shutdowns between the two classes, because that ties them to each other's lifecycle. The cleaner fix is to give GlobalDataScheduler its own instance. I'll pass properties that set PROP_SCHED_INSTANCE_NAME to "GlobalDataScheduler" and size the thread pool at 10. Once properties are supplied explicitly, the threadCount setting has to be given here too.

Because the scheduler is now separate, the server has to start it and stop it itself. NmpServer will initialise the global charts from the DB at startup and call GlobalDataScheduler.shutdownScheduler on stop. The test should add a chart job, then init and shut down ChartsUpdateScheduler. After that it checks three things: the global scheduler isn't shut down, the chart's trigger still exists and fires on the hour, and deleting the chart removes its job.